The native asset checks hard-code one build's values: the engine profile name "guest-eh-epoch-v1", the AOT target "aarch64-linux-android", and the game wasm SHA-256 digest. The fuel flag is computed by comparing that literal profile name with itself. The crash/test report also hard-codes "RavenDroid 0.20-full". Any other build variant, target or version fails the manifest checks or reports the wrong version. These values should follow the build configuration, so one source tree can produce builds that stay consistent.

Today prepareUnity in NativeAssets reads manifest.json and data-profile.json and checks them against literals. The engine profile must be "guest-eh-epoch-v1". The target must be "aarch64-linux-android". Both wasmSha256 fields must equal one fixed hex digest. FUEL is `!"guest-eh-epoch-v1".equals("guest-eh-epoch-v1")`, which is always false, so the fuel check only ever accepts `"fuel": false`. The cause is simple: build-specific facts live in Java source instead of the build. Any flavour with a different profile or target, or a rebuilt wasm, throws one of the mismatch IOExceptions.

I want the profile and target to come from BuildConfig.NATIVE_ENGINE_PROFILE and BuildConfig.NATIVE_AOT_TARGET, and the digest from a BuildProfile.WASM_SHA256 constant. The digest then has one definition shared by the manifest and data checks, instead of two copies that can drift. FUEL then derives from the configured profile. It stays false for "guest-eh-epoch-v1" and becomes true for any other profile. The Javadoc saying it "evaluates to false" is only true for that profile, so it probably needs rewording. I leave the partCount of 15, the "wasmtime-49.0.0" runtime, format 1 and the opt-level check as they are, since nothing here asks to vary them. The build script must define both BuildConfig fields, and BuildProfile must exist with the digest. Both still need a look. In GameActivity the report header should use BuildConfig.VERSION_NAME, and I'll rename unityLog to progressLog for clarity.

A test should pin down three things. A manifest matching the configured profile, target and digest passes. A manifest with a mismatch in any one of them throws the matching IOException. usesFuel() follows the configured profile.